In class k, the static ints mostly rise with the field name, but t holds a larger value than u, and the class comment warns callers about this exception. Values should rise in name order from a to z and then A to E, so callers can rely on that ordering and the caveat can go.

Class k holds mutable static ints that every caller reads at runtime. The values climb with the name except at t and u: t is 2132084147 and u is 2132084143, so t sits above u. The class comment admits this and tells readers not to assume that name order matches value order. That exception is the only thing standing between the class and a clean ordering that callers could rely on. The fix is to swap the two values, so t becomes 2132084143 and u becomes 2132084147. That puts t above s (2132084129) and u below v (2132084153).

Rewriting the comment alone would make it false, and the other direction, keeping the odd order and leaving the warning, is what I want to drop. Since every caller reads these fields at runtime, anything that reads t or u now gets the other value. Code that depended on which field held which number still needs a look, because callers may hardcode the distinction. I also need to check the A to E entries, and the fields not listed here, to make sure the a to z then A to E rise actually holds across the whole class.

A test should check that each value is strictly greater than the previous one in that order, and should pin t and u to their new values.